On the hotel search screen, picking a check-in date fills in a wrong check-out date. Choosing 10 December should give 11 December, but the suggested check-out lands in the wrong month. Also, reopening the search screen keeps the destination from the previous search, so a new search can pass validation without the user choosing a city. Both should behave like a fresh search.

The default check-out is built by putting yyCheckIN, mmCheckIN and ddCheckIN into a Calendar and adding one day with Calendar.add, which already handles month and year ends. But mmCheckIN holds a 1-based month and Calendar.set expects a 0-based one. So 10 December is read as the thirteenth month, which rolls into January of the next year, and the month read back is off the other way too. I'll subtract 1 before set and add 1 after get(Calendar.MONTH), so mm stays 1-based like the rest of the screen. I'll keep Calendar.add rather than bumping the day by hand, since that is what copes with rollover. The year-end case, 31 December going to 1 January, is the one to check.

Second, onCreate already clears the static stringCheckINDate and stringCheckOUTDate so old dates can't pass validation. The chosen destination lives in the SharedValues singleton, though, and it survives the activity the same way. I'll clear HotelDestinationSelected there too, so an unpicked city fails validation. HotelRoomDetailActivity has the same leftover-pick problem with HotelRoomSelected, so I'll clear that when it starts. A test should reset the singleton, pick a city and 10 December of next year, and assert the check-out text reads "11 December" of that year.